The date picker field reads its theme values through handles whose names say nothing: a colours local called `w_2.a_5`, a colours type `v_2` with accessors `j()` and `b()`, and a typography chain `c5_2`/`d5_2` reached through `.m.a.d`. Nobody reading the field can tell which colour tints the calendar icon, which colour the supporting line uses, or which text style it has. The field should draw from named Material theme values: the secondary colour for the icon, the error colour for the supporting text, and the overline typography for its style. Several other screens need the same cleanup.

Right now the field builds the trailing calendar icon with an `IconVectorInfo` whose tint comes from consuming `w_2.a_5`, casting to `v_2` and calling `j()`. When `supportingText2` is non-null, it also consumes `d5_2.a_5` as `c5_2` and walks `.m.a.d` to get an `r_2` style. It then calls `z4_2.b` with that style and a colour taken from the same colours local through `b()`. The existing comment says an empty string still produces a text element and only null skips it. That condition stays exactly as it is.

The problem is readability and maintainability, not behaviour. Every one of these accessors is opaque, so changing the theme or reviewing the field means guessing. Other files show what these accessors mean. In the event record composables, the comment describes the fallback once called `r_2.c` as black, and the `b()` colour for a cancelled status becomes the theme's error colour. On that basis I treat `b()` as error. I read `j()` as secondary and `.m.a.d` as the overline style, though I want to check both against the theme definition before trusting them.

For colours I am going through the shared `MaterialColors` bridge and its `LocalColors` local rather than calling `MaterialTheme` directly, as the deposit record view does. This keeps the current pattern of storing a composition local once in `colorsLocal` and consuming it separately for the icon and the supporting text, and it matches the event record change. For typography I consume the standard local typography, take `getOverline()`, and pass it through the text bridge. That yields a `FontStyle` in the slot where `z4_2.b` used to receive `r_2`. I still need to confirm that this parameter position accepts that type and that nothing of the old style, such as size or weight, is silently dropped.

The imports change with this. The old theme imports go, and the Material `Typography`/`TypographyKt`, `FontStyle`, `MaterialColors` and `TextBridge` imports come in. `v1.r_2` is no longer needed, while `v1.t_2` stays because other code in the file still uses it. The event record composables, the deposit record view and other files move off the same handles in the same way, so the naming stays consistent across screens.

A test should pin down three things. The icon tint equals the theme's secondary colour. The supporting line's colour equals the error colour, and its style comes from the overline typography. A null supporting text adds no text node, while an empty string still adds one. A snapshot comparison against the current rendering would catch any case where my reading of `j()` or `.m.a.d` is wrong.